The screen content code (the agent list cards, session cards, the connection-error screen and the sheet) calls UI helpers on UiComponents that do not exist there. These include a column card wrapper, `Chip`, `Button`, a pressable-tap modifier and a `reverseScrollModifier` that takes the other modifier type. So the screen code does not build. Those names should resolve and behave like the app's existing card, badge, action button and reverse-scroll pieces, so the screens render and respond to taps again without rewriting every caller.

UiComponents already has `badge`, `ActionButton` and a `reverseScrollModifier` that takes a `V.q_2`. ScreenContent asks for them under other names and shapes. It wants `Chip`, `Button` with an optional modifier, a `listCard` that takes a column-scoped body, `clickableWithPressScale` as an extension on `V.q_2`, and `reverseScrollModifier` called with a `ui.Modifier`. I'd rather add thin forwarding entry points than rename callers. The call sites are many and already match one naming, and forwarding keeps a single implementation behind each behaviour. `Chip` goes to `badge`, and `Button` goes to `ActionButton`, with a null modifier falling back to `Modifier`.

`listCard` needs real logic. It makes the card clickable only when `onClick` is non-null, fills the width, paints `color` (default `ColorTokens.surface`) in a 12.dp rounded shape, and pads by `contentPadding` when that is `PaddingValues`. Otherwise it uses 16.dp. That fallback is silent for any other type, which is worth remembering. `clickableWithPressScale` only wires `clickable(enabled)` to `onClick`; there is no scale animation. Its result, and the result of the `ui.Modifier` overload of `reverseScrollModifier`, are cast to `ui.PaddedModifier`. I still need to check that those casts hold for what the callers pass. I also need to check that the two `reverseScrollModifier` overloads never become ambiguous for a value typed as both.

Other pieces go in alongside this. `formatRelativeTime` and `statusTone` go on ActionRow, `ColorTokens.buttonBackground` goes in, and ScreenContent needs the `sectionGap`, `itemGap` and `iconGap` sizes in Dimens. ScreenContent also moves to `WindowWidthClass`, `getRepository` and `getRef`, and `ThreeValueEnum`. Tests should pin down several things. A `listCard` without `onClick` is not clickable. A missing `contentPadding` gives 16.dp. `Button` forwards `enabled` and `loading`. `clickableWithPressScale(enabled = false)` never fires its callback.